The single-argument action dispatcher still reaches straight into Compose runtime and graphics, Navigation Compose, kotlin-reflect, coroutine Job and the Stripe uicore form-element classes. The surrounding code it is wired to is moving onto the project's own element, layout, color, navigation, runtime and cancellation abstractions, so the dispatcher no longer lines up with the types it receives and returns. Every branch should work against the project's own types, with the same behaviour as today: card-scan icon, dropdown key lookup, job cancellation, address navigation routes, bounds capture, type-projection rendering, Oklab color clamping and tree traversal.

Today ActionDispatcher switches on kind and casts its argument or target to framework classes. It matches form elements against IdentifierSpec.CardNumber and a TextFieldController holding a CardNumberConfig, and builds a TextFieldIcon.Trailing. It reads dropdown keys from a DropdownFieldController and cancels kotlinx Job instances. It registers two routes through NavGraphBuilder.composable with NavType.StringType. It calls LayoutCoordinates.boundsInRoot and renders a KTypeProjection with a nullable variance. It builds an Oklab Color from an AnimationVector4D, and it answers traversal with TraverseDescendantsAction. Those casts are the problem: callers now hand over the project's own element, controller, coordinates, projection and color types, so the framework casts either fail or keep dependencies alive that the rest of the module is dropping.

I am going to swap each framework reference for the project-level counterpart and leave the branch logic as it is. The form branch compares against FieldId.CardNumber, casts to TextController and builds a TrailingIcon. It passes the same resource ids, the same enabled flag and the same ScanAction(2, source). Only when the source reports scanning as available does it get an icon; otherwise the icon stays null. The dropdown branch keeps getOrNull, so an out-of-range index still yields null. Kind 14 casts the holder's job to Cancellable and kind 15 casts the target to WorkHandle, and both still call cancel(null).

The navigation branch is where the approach matters most. Navigation's composable extension relies on default parameters. Rather than bring those back in some other form, I call DestinationBuilders.addDestination directly, fill the unused slots with null and pass the default mask: 126 for the plain route, 124 for the one that supplies arguments. The routes "InputAddress" and "Autocomplete?country={country}" stay as they are. So does the argument name "country", which has to match the placeholder or the argument is not bound. The null fallback for the argument type now goes through ArgTypeResolver.fromValue.

For type projections, variance is no longer a nullable enum but an integer code. The star case becomes variance == 0, which matches the comment already there, and the ordinal comes from EnumCodes.ordinal. Ordinals 0, 1 and 2 still map to no prefix, "in " and "out ". Anything else throws UnexpectedValueException rather than NoWhenBranchMatchedException. For colors the old code read v1 as alpha and v2, v3, v4 as lightness, a and b. LabColor names those fields, so I have to map them carefully: lightness and alpha clamp to 0..1, and axisA and axisB clamp to -0.5..0.5. I build the color through LayerFunctions.color in ColorSpaces.labSpace, convert it with ColorValue.convert into the target ColorSpaceModel, and wrap the result in ColorValue so callers get the value type and not a raw packed long.

Other pieces follow the same pattern. The size-animation branch reads a LiveValue and still falls back to a packed 0 when the state is missing. Bounds come from LayoutUtils.boundsInRoot. Traversal returns TraversalAction.CancelTraversal after clearing the BooleanRef for a marked node, and ContinueTraversal otherwise. The unused imports for State, ColorSpace, Color, KTypeProjection and Job go away. Neighbouring classes such as the bitmap renderer, option list content and result callback are moving to the same abstractions. AddressScreenContent, DestinationArgument and NamedArgument probably need a look to confirm they accept the new ArgType.

Tests should pin down several behaviours. Kind 22 returns "*" for variance 0 and "out kotlin.String" for an out projection. Kind 28 clamps a lightness of 1.2 to 1.0 and a/b values beyond ±0.5, keeps the alpha and lightness order right, and returns a ColorValue. Kind 4 returns null for an index past the end. Kind 17 registers both routes with the country argument. The card-number branch sets the icon when scanning is available and clears it when it is not.